The local variable names in the consumer info expandable list adapter are misleading, and the same kind of naming problem shows up in several other adapters. The view holder locals are misspelled as "viewHodler". The variable holding a child row's key/value item is called contentText, which reads like the TextView it fills. There is also a redundant cast on a findViewById result. I want these names corrected so the code reads clearly to the next maintainer. What the lists show and how views are reused must not change.

Today getGroupView and getChildView both use the inflate-and-tag holder pattern. When the view passed in is null, each method inflates its layout with no parent, looks up the child views, stores them in a new holder and calls setTag. A recycled view instead gets its holder back from getTag. The group view then sets the divider to INVISIBLE when the group is expanded and to VISIBLE when it is collapsed, and sets the title from parentTitles. The child view reads the ChildContentInfo for the group's key and child position, then writes its value into the holder's contentText and its key into subtitleText. The logic is fine. The trouble is the names: the local holder is spelled viewHodler, and the ChildContentInfo local is also called contentText. That makes a line like viewHodler.contentText.setText(contentText.getValue()) hard to read, because the same name means a TextView on one side and a data object on the other.

I plan to rename the locals only. The holder variable becomes viewHolder in both methods and the item becomes childContent. The explicit (View) cast on the viewLine lookup serves no purpose, since the field is a View, so I will drop it. The nested classes GroupViewHodler and ChildViewHodler are misspelled too. Renaming them would be tidier, but it touches class declarations, so I am keeping this pass to local identifiers. The TextView casts on the other lookups can stay as they are.

The same cleanup belongs in the related adapters. ConsumerQualityAdapter calls its holder saleDataViewHolder. PlanItemSalesmanAdapter names a SystemMessageViewHolder cardInfoViewHolder, creates temporary holder variables in onCreateViewHolder only to copy them, and has an unused cast local in the mark method. BrowseGoodsContentAdapter calls an image URL operationSelect. PlanItemListAdapter copies the response into a pointless json alias. DateRangePickerFragment uses a capitalised DateStr parameter. In each case only a name changes or a needless alias goes away.

The edge cases stay exactly as they are now. The divider is still set in both branches because views get recycled. An unknown group key in childContents still leads to a null dereference. Views are still inflated without a parent. A test would only need to confirm that behaviour is unchanged. Expanding and collapsing groups should still toggle the divider, recycled group and child views should still show the correct title, key and value for their position, and the project should still compile.